The contract-detail binding classes are hard to read and maintain because they call their data-binding base class through single-letter or otherwise unclear names: e(), i(), k(), n(), p(), s(), t(), u(), v(), d(), and types such as e_2, n_2, C_2 and M_2. Anyone changing the detail screen has to guess what each call does. Make these classes use the standard androidx data-binding and lifecycle names throughout, consistently across the related binding classes. Behaviour must stay exactly the same: the same dirty-flag handling, field ids, variable id and included layouts.

Right now ContractDetailBinding extends ListBinding and relies on a base class and helpers that are only reachable through opaque names. The constructor takes an e_2 component and builds its ten-slot array with n_2.m. It wires the included loadingState and adapterHolder by assigning `j = this`, tags the root with t(root), and then calls k(). The overrides are e() for the rebind pass, i() for the pending check, k() for full invalidation, n() for field changes, s() for the lifecycle owner and u() for variables. Inside e(), each LiveData is registered with v(id, value), read with d(), and the Boolean ones are unboxed through n_2.r. The behaviour is sound, but none of it reads as data binding.

These calls map directly onto the androidx API. e_2 is DataBindingComponent and n_2 is ViewDataBinding. m is mapBindings, r is safeUnbox, and n_2.e_2 is IncludedLayouts. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. Inside them, v becomes updateLiveDataRegistration, d becomes getValue, p becomes requestRebind, f on the included bindings becomes executePendingBindings, and t becomes setRootTag. The `j = this` assignment is the contained-binding hookup, so it becomes setContainedBinding on each non-null include. The lifecycle imports become LifecycleOwner and LiveData.

I could add thin wrapper methods with readable names that delegate to the old ones. That would leave two vocabularies in play and keep the unclear base class as the real contract. Renaming to the library's own names means these classes read like any other androidx binding and can be checked against its documentation. The catch is that every subclass of these bases has to move together. So ContractListBinding, ContractDetailBinding2, CounterpartyItemBinding and the other binding files need the same treatment. If they don't, the overrides stop matching.

The renaming must not touch semantics. The dirty-flag masks stay as they are, for example 0x302, 0x304, 0x310, 0x320, 0x340 and 0x380 in the rebind pass, and invalidateAll still sets 0x200. The local field ids 1, 2, 4, 5, 6 and 7 passed to updateLiveDataRegistration must still match the cases in onFieldChange. setVariable still accepts only id 193, and the mapBindings slot count stays at 10. Swapping j for setContainedBinding keeps the null-safe `?.let`, so a missing include is still skipped. The loadingMessage branch still leaves its text unassigned when the LiveData is null.

Some names are easy to miss. The constructor still ends with a call to k(), and the setLifecycleOwner parameter type and the `it.a(...)` call on the included layouts also need a look, so they resolve under the new base class. Several comments still mention e(), n() and ViewDataBinding.m. Those should point at the new names, otherwise the comments will mislead the next reader. I also need to confirm that ListBinding, SearchListBinding and ToolbarListBindingBase declare the renamed members, and that the included bindings expose executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner.

A test should pin down that behaviour is unchanged. After construction hasPendingBindings is true, and after executePendingBindings it is false. setViewModel flags 0x100 and triggers a rebind. Changing isFilterApplied or isListEmpty re-reads only its own field. A null loadingMessage leaves the progress text null. setVariable returns false for any id other than 193. The included loadingState and adapterHolder should report pending work through the parent and be invalidated by it.